The ranking list adapter builds its "人想看" label through a one-off NumberUtil helper, while the other branch just concatenates. I want the fallback to join film.wantCount and " 人想看" directly, so the label is easy to read and uses fewer helpers.

In RankingItemListAdapter, the want-count text has two branches. When film.scoreAndFavor and its favorCount are set, it is plain string concatenation. Otherwise it calls NumberUtil.formatNumber with a fresh StringBuilder, film.wantCount and the " 人想看" suffix. From the call's shape, that helper probably just appends the value and the suffix. That makes it an extra dependency doing what the first branch already does inline. Nearby code is moving the same way, for example a remark built as "" plus the value instead of through FloatAppender.

I will write film.wantCount + " 人想看", matching the first branch, and drop the NumberUtil import once nothing else in the file uses it. I still need to check that formatNumber does no grouping or other formatting. If it does, the visible text would change. If wantCount is a boxed type, I also need to know how a null value comes out. A test should check that the fallback branch gives exactly the count followed by " 人想看", for a small count and a large one, and that filmSub2 is still made visible with that text.